IconView still refers to resources through `AppResources` and calls image loading and drawable lookup through short, unclear names: `ac`, `t.a(...)`, `t.d_2` and `android.support.v4.a.a_2.a`. Nobody can tell from the code which library calls are made or what each callback means. The view is hard to maintain and out of step with the other custom views in the core module, which are moving to the module's generated resource class. I want IconView to use the same resource references as its siblings and the real, readable APIs of the image loader and support library, with no change in behaviour.

Today the constructor reads three values from the `iv_IconView` styleable through `AppResources`: the logo URL, the placeholder text (falling back to "#" when blank) and the circle-shape flag. `updateContent` shows an inflated `icon_placeholder` when `logoUrl` is blank and `iconRes` is 0. In the circle case it fetches `list_logo_border_oval` through an unclearly named `android.support.v4.a.a_2.a` call. Otherwise it inflates `icon_logo` or `icon_logo_round` and builds a target of type `ac` with three callbacks named `a` and `b`. It then loads through a chain of `t.a(context)`, `.a(...)`, `.b()` and `.a(target)`, with `iconRes` taking precedence over `logoUrl`. The bitmap callback sets the image and fades it in over 200 ms unless the source is `t.d_2.MEMORY`.

The need is readability and consistency rather than a functional fault. TitledCardView, TimeAwareDateTextView and WebPageFragment are switching from `AppResources` to the core module's `R`. Leaving IconView on the old holder would keep two ways of naming the same resources. The single-letter library calls hide what the view actually does. The call shapes match Picasso's API:
- a target with a bitmap-plus-source callback and two drawable callbacks,
- a `with(context)` entry,
- a `load` overloaded for resource ids and strings,
- a no-argument option,
- an `into(target)` terminal.

The drawable lookup has the shape of `ContextCompat.getDrawable(context, id)`. So I map `ac` to `Target` and `t.d_2` to `Picasso.LoadedFrom`. The chain becomes `Picasso.with(...).load(...).noFade().into(target)`.

I could keep `AppResources` as a thin alias or wrap the loader in a helper. But the sibling classes go straight to `R`, and a wrapper would just add another unclear layer. The goal is that the code names the real APIs directly.

The riskiest part is the callback mapping. The two `Drawable` callbacks, `a(Drawable)` and `b(Drawable)`, become `onBitmapFailed` and `onPrepareLoad`. Both bodies are empty, so even if I had them swapped, behaviour would not change. The bitmap callback is the one with content, and its signature is unambiguous. The middle `.b()` call maps to `noFade()`. That fits, because the view runs its own 200 ms `AlphaAnimation` for non-memory loads and should not get a second fade. The memory check must compare against `Picasso.LoadedFrom.MEMORY` so cached images still appear instantly. The `iconRes`-over-`logoUrl` precedence, the once-captured placeholder padding and the tint read only during `updateContent` all stay as they are.

Beyond this class, the build needs Picasso and the support library on the classpath under their real packages. The `R` class must be generated in `de.elmenex.messeapp.core` with the same styleable, layout, id and drawable names that `AppResources` exposed: `iv_IconView_logoUrl`, `iv_IconView_placeHolderText`, `iv_IconView_useCircleShape`, `icon_placeholder`, `text_placeholder`, `icon_logo`, `icon_logo_round` and `list_logo_border_oval`. Any remaining users of `AppResources` elsewhere probably need the same treatment. That still needs a look before the holder can go.

A test should inflate IconView from XML with and without the attributes. It should check that a missing placeholder text shows "#" and that circle shape picks the round layout and oval border. It should check that a non-zero `iconRes` wins over a set `logoUrl`. With a stubbed loader, it should confirm that a memory-sourced bitmap is shown without an animation while a network or disk one starts the fade.